The render loop and its helper use names that obscure intent. A local carries a member-style `m` prefix, and the frame result is a single letter `s`. In the frame method, a pointless `converted` alias duplicates `rgb`. Readers should see at a glance what each value means, with no change in behaviour.

In `run()`, the local `mAudioTask` is named like a field even though it lives only inside the method. The result of `renderer.renderFrame()` is stored in `s`, which says nothing. The loop checks whether that result is below zero; if so it sleeps 5 ms, otherwise about 16 ms per the comment. I rename them to `audioTask` and `rendered`. This touches the creation of the task, its `execute()` call, the later `stop()` after the loop, and the `< 0` check. The comparison and the sleep values stay exactly as they are.

In VideoRenderer's frame method, `converted` is just a second reference to `rgb`. I drop it and test `rgb != null` directly, then wrap `rgb` in the ByteBuffer. Nothing is reassigned between the two, so the null check and the buffer contents are unchanged. A test should confirm that negative frame results still take the short retry path and that a null frame still skips bitmap creation.